The AdMob constants in AppConstant are misspelled "ADMOD" instead of "ADMOB", and the banner helpers call a detached parent "viewGroupC". Both names mislead anyone reading or searching the ad code. The names should be spelled correctly and read clearly, with no change in what ads do at runtime.

Today BannerUtils.init passes AppConstant.ADMOD_APP_ID to MobileAds.initialize, and the banner loader sets the ad unit from ADMOD_BANNER_ID. In AppConstant most AdMob keys carry the "ADMOD" typo, while ADMOB_NATIVE_ID and ADMOB_NATIVE_TEST are already spelled correctly. That mix makes a search for "ADMOB" miss most of them. I am renaming every ADMOD_ constant to ADMOB_ and keeping each value exactly as it is. Because these are compile-time names, every reference across the project has to move at the same moment. The interstitial and reward constants are probably used in other helpers, and the build will point out any reference I miss.

In both onAdLoaded callbacks, the one in BannerUtils and the one in BannerFbUtils, the local named viewGroupC holds the banner's current parent. That parent is removed before addView, because addView rejects a view that already has a parent. The name is unclear and sits awkwardly next to the viewGroup argument, so I am calling it parent. The logic does not change. A build and a quick check that banners still attach once are enough here. Nothing new needs a test.